The release-product screen has no test for the path where a seller defines their own spec. A seller names a spec, gives it two values, batch-sets price and stock on the spec setting screen, and returns to the release form. Nothing checks that this produces one SKU per value. Nothing checks that the form then shows the price as a range and the inventory as a sum, or that it locks the price field. This multi-screen round trip is easy to break without anyone noticing, so it needs a test that exercises it end to end.

The release test class already drives activities through started intents and returned results. It uses helpers such as nextStarted to capture the intent an activity launched, and it signs in a test user through ScreenUser before building ReleaseProductActivity. What it lacks is any coverage of the SKU flow. That flow has three screens. From the release form, the sku edit entry opens ProductSpecActivity. That screen opens SpecSettingActivity, and results travel back down the chain. A regression in any hop would leave the release form showing stale price and stock without any test failing.

I want one test that walks the whole chain the way a seller would. On the release screen, built with type 0, I click product_release_id_sku_edited and capture the spec intent. I build ProductSpecActivity from it and choose the self-defined spec. I take the first spec row in product_spec_id_edit and name it "Glaze". I press the add-value control so the value layout has two rows, and fill them with "Blue" and "Grey". Pressing the top-right button should then launch the setting screen. There I open the batch dialog from the top-right button, enter price 30 and amount 5, confirm the dialog, and confirm the screen. I then hand results back, setting to spec and spec to release, using the result-returning helper. I expect that helper to sit alongside nextStarted in this class, but I still need to check.

I could test each activity in isolation by building result intents by hand. That would pin down my own guess at the intent extras rather than what the screens actually exchange. Driving the real chain means the assertions cover the hand-off itself. That hand-off is the part most likely to drift.

The assertions follow from the inputs. Two values at price 30 give a range of "30.0~30.0". The range is rendered from doubles, so the text should carry ".0". Two values at stock 5 give an inventory of "10". Once SKUs exist, product_release_id_final_price should be disabled so the seller cannot override the derived price. Beyond the UI, I check the model. The edited product should hold exactly two SKUs, the second with spec1 "Grey", which also confirms the value order is kept. The first SKU mapping should carry the spec name "Glaze". Reading the model needs an accessor like getEditProduct on ReleaseProductActivity, and I need to confirm it is there and reachable from the test. If not, it must be exposed.

A few details need care. I am assuming that pressing the add-value button once leaves two value rows, which implies the row starts with one. If it starts empty, the indices will be wrong. The batch dialog is reached through ShadowDialog.getLatestDialog, so that shadow must be imported. The field ids spec_batch_id_price, spec_batch_id_amount and dialog_double_bottom_id_right must match the layouts. Equal prices give a degenerate range, which is fine here. It still shows that the range format is used even when min equals max.

The new code in this test class needs only three imports: View for the inflated rows, Sku for the list type, and ArrayList for getSku's return type. Everything else reuses the existing helpers, so the test stays self-contained.